The light colour palette for the podcast destination no longer lines up with the rest of the module. Its imports point at packages with unclear names (f2, h1) instead of the Compose graphics and Material 3 types it actually uses. It also refers to the shared AmaliaColors constants by lower-camel names such as wildSand and nero, while that object is moving to PascalCase. The light theme should build against the real Compose Color and ColorScheme types and the current AmaliaColors names, with every colour it resolves to staying exactly the same.

LightColors takes a primary and a secondary colour, typed as x1_2, and passes a fixed set of slots up to PodcastDestinationColors. Those slots are background, surface, onSurface, the button colours, text colours, skeleton colours, hero and info-overlay colours, and a few more. It also sets isLight to true. Its toMaterialColorScheme returns a p_2, built by calling q_2.j with primary, background, surface and one more field. The doc comment explains the difference from DarkColors in terms of q_2.j versus q_2.e. Those three names come from imports whose packages are unclear: f2.x1_2, h1.p_2 and h1.q_2. Every fixed colour is read from AmaliaColors under names like wildSand, white, nero, grayExtraDark, black, grayLight and philippineSilver.

What needs to happen is to point the file at real types. x1_2 is used as a colour: the file calls copy(0.2f) on AmaliaColors.black, and the parameters are colour values. p_2 is the Material 3 colour scheme. The j and e factories correspond to the light and dark scheme builders. AmaliaColors is probably being renamed to PascalCase elsewhere, so the lowercase references here will stop resolving once that lands.

I could rename x1_2 and p_2 everywhere in the class, but the constructor signature and the return type of toMaterialColorScheme would then change shape across several files at once. Instead I import androidx.compose.ui.graphics.Color as x1_2 and androidx.compose.material3.ColorScheme as p_2. That way the class body and its override keep compiling untouched. For the factory I import lightColorScheme directly rather than aliasing it, because the only call site is one line and a readable name helps there. The doc comment gets rewritten to say lightColorScheme versus darkColorScheme. It still notes that the other slots are not carried over.

The colour mapping itself must not drift. Each slot keeps the same AmaliaColors entry, only under the new capitalisation. primaryButtonContainer and titleLinkButton still take secondary, progress, toolbarBackground and pageIndicatorActive still take primary, albumArtFade keeps the 0.2 alpha copy of Black, and isLight stays true.

DarkColors needs the same treatment with darkColorScheme, and the base colours class needs the same aliased imports. ThemeProvider also moves to Compose TextStyle, FontFamily, FontWeight and sp, and those need to agree. I still need to check that AmaliaColors really exposes WildSand, White, Nero, GrayExtraDark, Black, GrayLight and PhilippineSilver under exactly those names. A test should build LightColors with known primary and secondary values and assert a sample of slots against the AmaliaColors constants. It should also check that toMaterialColorScheme yields a scheme whose primary, background and surface match the object's own fields.